The hub widget slot fragment is out of step with the rest of the launcher. It still reaches into the fragment's root view through the bare field `c0`, reads the launcher activity's widget manager under an old field name, and keeps its open long-press popup typed as `PopupController`, which is not the object the popup menu builder hands back. Other screens are moving to the same conventions at the same time. The fragment should compile against them, read its root view clearly, and still close any open menu when it is torn down.

Today the fragment does four things on older names. It sizes widget options from `c0`, falling back to a width of 0 when that view is null or not yet laid out. In its attach path it takes `launcher.appWidgetManager` from `MainActivity`. It keeps the showing popup in `pendingTask` of type `PopupController`, and the teardown that runs `ThemeManager...removeListener(this)` calls `dismissPopup()` on it and nulls it. Elsewhere, the gesture listener now reads `slotFragment.widgetManager`. Weather, battery and app-list code now call `getView()` where they read `c0` or `mView`. The popup builder's `build()` returns a `WallpaperHelper` that carries `popupWindow`, so this fragment has to follow suit.

I'll use `getView()` for the root in the size-options code rather than keep the bare field, to match the other fragments. It probably returns the same view, so the null and zero-width fallback behaves as before. The widget manager comes from `launcher.widgetManager`. The popup field becomes a `WallpaperHelper` with a name that says it is the open menu, not a pending task, and I'll swap the import to match. The teardown keeps its null check, its `dismissPopup()` call and the reset to null. Whatever assigns this field, probably the long-press handling, still needs a look so that it stores the result of `build()`.

The new `PopupMenuBuilderTest` checks that tapping the second row reports id 12 and leaves the popup window closed. That is the behaviour the fragment relies on when it holds the menu. A fragment-level check worth having is that teardown dismisses a menu that is still showing and clears the field.